BPM_CEI_Cmd's configure always returns true, even when the ESB or Monitor CEI command it delegates to fails. A real CEI configuration failure is hidden in a FINE log and FFDC, so the overall configuration looks successful. Delegate failures should surface as the component's failure. Having no applicable delegate should remain harmless.

Today configure picks a CEI command for the runtime: the ESB one if WESB exists, otherwise the Monitor one. It invokes that command inside one try block whose catch of Exception records FFDC, logs at FINE and falls through to return true. That catch covers two different situations. In the first, no delegate can be obtained, either because neither runtime is supported or because the class is absent; ignoring that is acceptable. In the second, the delegate was found and its own configure threw, and swallowing that hides a real error.

ceiCmd is declared outside the try and is only non-null once a delegate has been located. So I can tell the two cases apart in the catch by checking ceiCmd after the FFDC and FINE logging. When it is set, I throw the result of logConfigException(logger, topElement.getName(), e), so the error is reported the way other component failures are. When it is null, configure still returns true. I also need to rewrite the comment above the try so it states this split. A test should cover three cases: a delegate that throws makes configure throw, an unsupported runtime still returns true, and a successful delegate returns true.